The service method that posts to the /credit/getZmxyAuthEngine endpoint is named sendSmsCodeForJSD. That name suggests an SMS code request and misleads anyone reading the presenters that call it. It should be named after the Zhima credit auth-engine call it actually makes. The request, its parameter and its ZmxyBean result stay the same.

In IAuthenService, the method annotated with POST "/credit/getZmxyAuthEngine" takes a userId field and returns Flowable<RespBase<ZmxyBean>>, but it is called sendSmsCodeForJSD. Both AuthenPresenter.getZmxyAuthEngine and ProductDetailsPresenter.getZmxyAuthEngine call it under that name. The Javadoc in AuthenPresenter even says the request goes through sendSmsCodeForJSD, which makes the mismatch look intentional when it probably isn't. Because the endpoint, the field and the return type match what the presenters expect, this is purely a naming problem, not a behavioural one.

I am renaming the interface method to getZmxyAuthEngine so it matches the endpoint and the presenter methods. I'm not adding a second method or an alias, because that would leave the confusing name in place. Every call site has to change together or the build breaks: both presenters; the Javadoc comment changes with them. Other callers of sendSmsCodeForJSD still need a search. A test only needs to confirm that both presenters still issue the same POST and deliver the ZmxyBean to their views.